Board actions report the wrong cells. An owner change reports the owner index where it should report the changed cell, and a translate reports no cells even though it has a source and a target. Anything that relies on an action's endpoints, like key-cell reporting, then gives wrong or empty results. Both actions should report the real cells involved.

In BoardActionType, CHANGE_OWNER overrides to() to return ai.p2, but for this action p2 holds an owner index, not a cell. Its own comment admits that keyCells would therefore report the owner. The changed cell sits in p1, so to() should return ai.p1. TRANSLATE does not override from() or to() at all. It keeps the default of -1 for both, even though translate stores its source in p1 and its target in p2. I'll add from() returning p1 and to() returning p2. Then it looks like the other movement actions in the enum, and the display type of TRANSLATE is unchanged.

I'm leaving CHANGE_OWNER's from() as it is, because only the target cell is meaningful there. I'll rewrite both doc comments so they describe the fixed behaviour. Tests should check that a CHANGE_OWNER instance returns p1 from to() and never its owner value. They should also check that TRANSLATE returns p1 and p2 as its endpoints, not -1. Callers that may have worked around the -1 for translate probably need a look.